Code that reads stored preferences still calls SharedPrefs.getString2 and SharedPrefs.getBoolean2, an unclear suffixed naming. Call sites in both the app and its tests should read preferences through the plain getString and getBoolean names, with unchanged behaviour.

Today every preference read goes through SharedPrefs.getString2 or getBoolean2. That covers last-login user name and password, NetModel, jumpMode, redPacketControll, device_guid, the home page cache, and the red-point flags. Writes, by contrast, use the plain putString. The "2" suffix is unclear and makes the read side look like an alternate API. So I'm moving callers to getString and getBoolean. Plain-named getters probably exist on SharedPrefs already or are being added, and I need to check that they match the current getString2 contract.

Callers depend on that contract. HomePageCache and DeviceInfo call length() on the result, and tests compare the result to "". So getString must return an empty string, not null, when a key is missing. If an old null-returning getString exists, it has to change or callers will throw. Every call site has to move in one pass, across the app classes and the Login, Logout, UserCentre, Home, WeChat and Send tests. This test should keep asserting that logout empties the stored password and keeps the user name.